In the complaints list, scrolling sometimes shows the wrong complaint number or date on a row. This happens when an item has one of these fields missing: the row keeps the previous complaint's value. A missing field should show blank instead.

In `MyComplaintAdapter.getView`, the holder's text views are set only when the matching field is non-null. `tvComplaintId` is set from `getComplainNo()` when `getCompTypeID()` is present. `tvComplaintNo` is set when `getComplainNo()` is non-null, and `tvDate` when `getCreationDate()` is non-null. Because rows are recycled, a view bound to an item with a null field still holds the text from whatever item used it before. The existing comment even records this as the current behaviour.

The fix is to give each of these conditionals an else branch that sets the text to an empty string. Hiding the view would risk layout shifts. Clearing all views at the top of `getView` would also work, but an else per field keeps each field's logic in one place. I'll leave the label handling under `languageContent` for a separate look. The sibling adapters for coupons and shopping history have the same flaw and get the same treatment. A test should bind a row to a full item, then rebind it to one with null fields, and check that all three views are empty.